The backend has moved several prinono driver-app endpoints to new paths, and the app still calls the old ones. Ticket cost, the active and closed ticket views, the client-ticket board, a single client ticket and the address lookup now fail against the server. The app needs to reach each of these at its new location so drivers can price, view and close tickets, browse client requests and search places again. The money API's renamed query parameters and payment field must line up with the server in the same release.

PrinonoApi is a Retrofit interface. Each suspend function is tied to a path under /api/driver-app/1.0/prinono. The server has reorganised these routes. Cost now sits at /prinono/cost and no longer under tickets. The active ticket moves from tickets/active/{id} to plain tickets/{id}, and the closed ticket becomes tickets/{id}/closed. The client-ticket list is now /board, and address search is /cities. Because the paths are stale, these calls probably return not-found errors. The fix is to change the annotations while keeping the Kotlin signatures, so callers stay untouched. The closeTicket path and the cars path do not change.

getClientTicket is the one case that is more than a string swap. clientId used to go as a query parameter and is now a path segment, tickets/{id}/clients/{clientId}. So the annotation on that parameter changes from @Query to @Path. The parameter name and type stay the same, so call sites compile as before. If I changed only the URL template, Retrofit would leave {clientId} unfilled, because {clientId} would have no matching @Path. getAddresses keeps its query, lastId and other parameters. Only its route changes.

The same backend release renames the money history and orders query parameters to start, end and before, and renames the Operation field from cost to amount. Those go alongside this. A MockWebServer test should assert the request path for each prinono call. It should especially check that getClientTicket puts both ids into the path and sends no clientId query. It should also check that the active and closed routes are not swapped. Any other code that builds these URLs by hand still needs a look.